When creating an RFQ fails partway, after the task has switched to an elevated (pushed) security context but before it switches back, the catch path rolls back the transaction but leaves the context elevated. Later work on the same context then runs with the wrong identity. On any failure the context should be restored to what it was before, and the rollback and error reporting should keep working as they do now.

In the create method of AbstractCreateRFQTask, SecurityHelper.pushContext(context) runs just before the RequestForQuote is built and created. SecurityHelper.popContext(context) runs only on the normal path, after the owner and originator are set. If anything in between throws, such as rfq.create, the linking steps, or the owner and attribute setters, control jumps to the catch block. That block aborts the transaction and returns "abort" with the message, but it never pops the context. The context comes from RunningState and is probably shared, so the elevated identity leaks past this task.

A plain finally is not enough, because the push happens partway through the try and the normal path already pops. Popping unconditionally would underflow the stack when the failure comes before the push, and would pop twice after the normal pop. So I track a local boolean. It is set right after the push and cleared right after the normal pop. The catch pops only when the flag is still set. The pop runs before the rollback and is wrapped in its own try/catch that only logs through LogUtil.error, so a failed pop does not hide the original error or stop the abort. Tests should cover three cases: an exception thrown after the push pops exactly once and still rolls back, an exception before the push does not pop, and a success pops exactly once.